The sound meter's detector screen is hard to follow because several names say nothing or say the wrong thing. The field holding the indicator arc has a throwaway name. The damping routine works on eight numbered temporaries. A method called "compare…" actually returns a target position. The text-drawing helpers still speak of a "magnetic value" when they show the sound level. I want these names to describe what the values are, with no change to what appears on screen. The motion, the arc and the number shown must stay exactly as they are.

The detector surface manager draws three things. There is a grey and coloured arc indicator, a strip of sliding items that glide toward a position picked by sound bound, and the rounded sound level as text. The indicator is built in a field called myPath. The sliding target comes from compareBreathingsPositions, which compares nothing: it computes rightBreathing from soundBound and the canvas size and returns breathingPosition plus a delta that cancels out. smoothDamp is a critically damped spring written with num1 through num8. drawText and formatMagneticValue take a parameter named magneticValue even though the javadoc already says it is the sound level. None of this is a bug, but each name sends a reader the wrong way.

I plan to rename only, keeping every expression and its order the same. myPath becomes indicatorPath, since drawIndicator is the only method that draws with it. compareBreathingsPositions becomes getTargetBreathingPosition, which matches the targetX it feeds in drawSlidingObjects. In smoothDamp, num1 is the angular frequency 2/smoothTime, so I call it omega. num2 is its product with deltaTime, so x. num3 is the cubic approximation of exp(-x), so exp. num4 is the offset current minus target, so change. num5 is a copy of target taken before target is reassigned, so originalTarget. num6 is the clamp maxSpeed times smoothTime, so maxChange. num7 becomes temp and num8 becomes output. The magnetic wording becomes soundLevel, and formatSoundLevel collapses to a single return of Integer.toString(Math.round(soundLevel)), which gives the same result as the old three-step version.

I am tempted to shorten getTargetBreathingPosition to just return rightBreathing, since the comment says delta cancels. I will keep breathingPosition + delta instead. In float arithmetic, (a - b) + b is not always bit-identical to a, and this task is about names, not results. I only drop the wakeUpTheObject temporary. I also leave smoothDamp's behaviour alone. That includes the snap branch, which sets referencedVelocity to output minus originalTarget over deltaTime, always zero after the assignment, and the static velocity that every caller shares. Changing either would be a separate decision.

The risky spots are inside smoothDamp. target is overwritten partway through, and the overshoot check must compare against the pre-clamp value. originalTarget has to be read everywhere num5 was, and target everywhere the reassigned value was. Swapping one of them would quietly change the snapping. The clamp keeps the same conditions, change at or below -maxChange and at or above maxChange, so the 30 px limit from the comment still holds. The comment about the exponential needs to say exp(-x) and mention x instead of num2.

Every field and method I rename here is private, so I expect the compiler to catch any missed reference in this class. The project also looks up some static fields by string name through reflection. The instance field indicatorPath is probably not one of them, but that lookup list still needs a look. The neighbouring files get the same kind of cleanup, and those renames stand on their own.

A test should pin smoothDamp outputs for a fixed set of inputs, covering a step inside the clamp, one clipped at plus and minus maxChange, and one that overshoots and snaps to the target with velocity reset. The same numbers must come out before and after the rename. It should also fix getTargetBreathingPosition for soundBound 0 through 3 on a known canvas size, and formatSoundLevel at values like 2.5, -2.5 and 0.49, where Math.round rounds half up.